The timeline panel in the canvas package no longer builds against the design system as it stands. ArtButton, UiText and ArtValueChoice now take differently named parameters, and the timeline still passes the old ones for its play/pause button, the hold and onion-skin counters, the mini +/− buttons and the fps/opacity chips. Beyond fixing the build, each frame in the strip should be a self-contained cell. It shows the frame's thumbnail, its number and its hold, is clearly outlined when it is the current frame, is marked when it lands on a beat, and selects the frame (stopping playback) when tapped.

The Timeline composable calls the design-system widgets with parameter names that are now wrong. ArtButton receives contentDescription, in the play/pause control and inside MiniButton. UiText receives align for the centred hold and onion counts. The private Chip helper passes icon, selected and onClick to ArtValueChoice. The design system now expects label on ArtButton, textAlign on UiText, and key, on and action on ArtValueChoice, so every one of these call sites fails to compile. The fix here is a rename at each site with no change in behaviour. The strings and conditions stay as they are: "Pause"/"Play", "Increase"/"Decrease", and the fps/percent value check in Chip.

I'm not adding shims in the design system to accept both the old and the new names. Other screens are moving to the new API in the same pass. LayersPanel already uses fontSize on UiText, and CanvasScreen renames its own parameters. Keeping aliases would only leave two spellings around.

The second part is a frame cell for the strip. The frame body should sit in its own private composable instead of inline inside the LazyRow lambda. LayersPanel is moving the same way, with its item key and item content factored out. The cell takes the frame list, the view model, the tokens, the current revision, the set of beat frames, and the index and id of the frame. It decides whether it is current by comparing the frame with model.currentFrame. It draws a 52dp thumbnail clipped to a 10dp rounded shape on white. The border is 3dp in t.accent for the current frame and 1dp in t.panelBorder otherwise. A small pink dot from InkColors.pink overlays the thumbnail when the frame is in beatFrames. Below the thumbnail is the 1-based number, with "×hold" appended only when holdOf returns more than 1. That text uses t.text for the current frame and t.textDim for the others, and translate = false, because a number must not go through translation. Tapping through pressable with a slight scale-down clears playFrame first and then calls selectFrame, so a tap during playback stops it instead of fighting it.

Thumbnails are the costly part. frameThumbnail returns a bitmap that I convert with asImageBitmap. I remember that result keyed on the frame id, the revision and frames.size, so it is rebuilt only when the drawing changes or frames are added or removed. Keying only on the frame would leave a stale image after an edit. Not remembering it at all would rebuild it on every recomposition while scrolling. The revision parameter exists solely to force that refresh, and the doc comment should say so.

Edge cases: the first frame is shown as 1, not 0. A hold of exactly 1 shows the bare number. A frame that is both current and on a beat shows the thick accent border and the dot together. The dot is padded 4dp inside the Box so it does not sit on the border. I still need to check that the strip's items actually call this cell. I also need to check that InkTokens, InkColors and pressable are exported from the design system with the signatures I assume. That includes scaleDown, and t.accent and t.panelBorder on the tokens.

A test should compile the timeline against the current design system and pin down a few behaviours. The current frame gets the thicker accent border. A beat frame shows the marker. A frame with a hold of 3 reads "n ×3". Tapping a frame while playing leaves playFrame null and currentFrame on that frame. After an edit bumps the revision, the thumbnail is regenerated.